The GroupLayout setup in DateRangePanel is hard to read. Size arguments appear as bare numbers: 32767 for the maximum size and -1 for the default size. A reader has to know Swing's internals to see that these mean "grow without limit" and "use the component's own size." The layout should state these values with the standard named constants that Swing already provides. The panel's look and resizing must stay exactly the same. This is a readability and maintenance cleanup only. It matters because future edits to this layout are error-prone when the intent is hidden behind unexplained numbers.

The layout code in DateRangePanel builds two GroupLayouts. One is for presetPanel, holding presetLabel and presetCombo. The other is for the panel itself, arranging fromLabel, toLabel, fromPicker, toPicker and presetPanel. Throughout, the min/preferred/max arguments to addComponent and addContainerGap are written as raw integers. The maximum is 32767 nearly everywhere, and the preferred size is often -1. In a few places the code already uses GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE next to these raw values. The result is a mix of named and unnamed sentinels, sometimes within a single call.

The need is purely about clarity. 32767 is the value of Short.MAX_VALUE, which GroupLayout treats as "unbounded growth." -1 is the value of GroupLayout.DEFAULT_SIZE, meaning "ask the component for its size." Writing the names makes the intent visible. It also makes the code consistent with the calls that already use the constants. Because the constants have exactly the same values as the literals, the compiled behaviour cannot change. The layout will size and stretch identically.

I considered two larger options. One is pulling the layout into helper methods. The other is rewriting it by hand with a different layout manager. Either would be a larger, riskier change for no functional gain. The structure of the groups, the gaps of 10, the 100/110/102 preferred widths and the zero sizes on toPicker all stay as they are.

The substitution needs care. Only the literal 32767 becomes Short.MAX_VALUE. Only -1 in a size position becomes GroupLayout.DEFAULT_SIZE. The 0 values are real sizes, not sentinels, so they must stay. That covers presetCombo's minimum of 0 and toPicker's minimum and preferred of 0. The addContainerGap(-1, 32767) call in the vertical preset group takes preferred and max. Its -1 becomes DEFAULT_SIZE and its 32767 becomes Short.MAX_VALUE. In the preset vertical group, presetCombo uses PREFERRED_SIZE, -1, PREFERRED_SIZE. The middle -1 becomes DEFAULT_SIZE while the existing PREFERRED_SIZE bounds are kept. I should not confuse PREFERRED_SIZE (-2) with DEFAULT_SIZE (-1) anywhere.

No other file should need changes. The constants come from java.lang.Short and javax.swing.GroupLayout. GroupLayout is already referenced by name in this file, so no new import is required. Whether the file is also managed by a GUI builder form is worth a quick check. If it is, the form might regenerate the literals later, but that is outside this edit.

A test would best pin down that nothing moved. I would lay out a DateRangePanel at its preferred size and at an enlarged size. Then I would assert the bounds of the pickers, labels and preset panel before and after the edit. Equally useful is confirming that pickers and presetPanel still stretch horizontally when the panel widens. The labels and pickers in each row should also share height as before. Since the values are identical at compile time, such a test mostly guards against a mistyped constant, such as PREFERRED_SIZE slipped in where DEFAULT_SIZE was meant.